The `CallbackUtils` helpers have names that don't say what they do. The one that marks a result as failed with an error code reads as if it builds or returns a result. Callers should use a name that says it sets the error on the given result, consistently across all services and caches.

In this cache, both the exception path in the local query and the `deliver` error branch of the net load call `CallbackUtils.errorResult(result, code)`. The code is either `10` or `info.errorCode`. The call mutates the passed result and returns nothing the caller uses. The name `errorResult` reads like a factory, so the helper is being renamed to `setError` to say what it does. Its partner `dataCallback` is probably getting a clearer name at the same time, since call sites elsewhere move to `successCallback`. I'm renaming rather than adding an alias so only one spelling stays in use.

This file only needs its two call sites updated. The surrounding logging, the early `return`, and the fallback to an empty `ArrayList` all stay as they are. The other services and helpers that call the old name have to move together, or the build breaks. I should search the project for any leftover `errorResult` or `dataCallback` callers. No behaviour changes, so a compile plus the existing tests should be enough. The tests should check that a failed load still leaves the result flagged with the expected error code.